The logging helper is called through many overlapping names that mean the same thing, such as warn, logException, exception, exceptionTag, errorMessage and errorTagWithException. This makes call sites inconsistent and hard to search. Every caller, including this chat adapter, should use one consistent naming scheme by log level, tag and throwable.

In the chat adapter, two calls still use the old names. When the flagged-status update cannot find its model, it calls LogUtils.warn with a format string and the model id. When the main-thread check throws a RuntimeException, it calls LogUtils.logException. Across the project the same intent is spread over warn, warnException, logException, exception, exceptionTag, errorMessage and errorTagWithException. That is why a reader cannot tell at a glance whether the variants behave differently.

I am moving every caller to one family of names: warningTag, warningTagWithThrowable, errorTag and errorTagWithThrowable. The name spells out level, tag and whether a throwable is attached. Here that means warningTag for the missing model, with the same format string and modelId argument, and errorTagWithThrowable for the caught exception. The control flow stays the same, and both paths still return right after logging. The other call sites across the codebase need the same rename. I still need to check whether the old LogUtils methods can be deleted or should first be deprecated. A test should confirm that the new methods format varargs and attach throwables the way the old ones did.